The cut/copy handler in the trace window casts `systemOut` to `RichEdit` on every access, even though the field is probably already declared as a `RichEdit`. These redundant casts add noise. Remove them while keeping clipboard behaviour for cut and copy exactly as it is now.

The handler builds a `DataObject` carrying the selection as "Rich Text Format" from `getSelRTF()` and as "UnicodeText" from `getSelectedText()`. It puts that object on the clipboard with `Clipboard.setDataObject(clip1, true)`. Only when `sender == cutEditMnu` does it clear the selection through `setSelectedText("")`. Each of those three calls goes through an explicit `(RichEdit)` cast on `systemOut`. If the field is already typed as `RichEdit`, which I believe it is but still need to confirm at its declaration, the casts do nothing except clutter the code.

I'll drop the casts and call the methods on `systemOut` directly. The calls stay the same and so does the order. If the declaration turns out to be a supertype such as `Control`, this won't compile, and the right fix then is to narrow the field type rather than keep casting. A quick check should confirm two things: copy still places both clipboard formats, and only cut empties the selection.